The splash screen's layout resource and the app-open ad unit string are referenced under placeholder names (layoutC, stringO). Those names say nothing about what the resources are. The same goes for the misspelled savedInstanceSate parameter. Readers of SplashActivity and AppOpenManager have to cross-check the resource classes to learn what gets loaded. The references should say what they are, with no change in behaviour.

SplashActivity's onCreate passes LayoutRes.layoutC to setContentView. The app-open ad load passes getString(StringRes.stringO) as the ad unit. AppOpenManager passes the same stringO to its own AppOpenAd.load. The doc comments on LayoutRes and StringRes already explain what these two entries are, so the meaning lives only in a comment. I want it in the identifier instead: activitySplash for 0x7f0d001e and appOpenAdUnitId for 0x7f13015c. The numeric values stay exactly as they are, so the same resources resolve at runtime.

I'm only renaming the fields, not replacing them with hard-coded literals or adding new ones. That keeps every call site pointing at one definition. Renaming the field means every reference must change together, or the build breaks. Those references are SplashActivity, AppOpenManager and the two class comments, which I'm updating to the new names and to mention AppOpenManager. I'm also fixing the savedInstanceSate typo while I'm in onCreate. Other uses of layoutC or stringO elsewhere in the project still need a search. Since nothing behavioural changes, a successful compile plus a check that the constants keep their values is enough.